The header panel's setTitle accepts an icon but ignores it and always shows the registry's header.ICON image, so callers cannot choose their own icon. Separately, painting a very short header can hang, because the striped-line loop never ends. Both should behave sensibly.

Today setTitle(String, ImageIcon) looks up Registry.getRegistry(this) and passes registry.getImageIcon("header.ICON") to header.setTitle, throwing away the icon argument. Its doc comment even says the icon is always taken from the registry. The fix is to pass the caller's icon straight through and update the comment to match. I'm not keeping a registry fallback for a null icon here. Whether header.setTitle copes with null, and whether any callers relied on the forced registry icon, still needs a look.

In the painting code, the stripe loop steps y by d.height / 6. When the height is under 6, that integer division gives 0, so y never grows and the loop spins forever. I'm guarding the loop condition with d.height / 6 > 0 so nothing is drawn in that case, instead of clamping the step to 1, which would fill the area with lines. Tests should check that a passed icon is the one shown, and that painting with heights of 0 through 5 returns.